The feed entity classes in this package don't follow the project's Java formatting conventions. Imports run together with no grouping, and class Javadoc lines run past the line-length limit. Bring these files in line with the style so formatting noise stops showing up in reviews and style checks.

Right now WorkoutTrackedFeedEntity puts the android.content.Context import right next to the com.ralberex imports. The java.util.List import also sits directly after them, with no blank line. The class Javadoc, which says endTime is in epoch milliseconds and duration and cardioDuration are in seconds, is a single line that is too long. The sibling entities, ProfileCommentFeedEntity, GalleryPhotoFeedEntity and ProgressPhotoFeedEntity, have the same two problems. So this is a package-wide formatting pass, not a one-off fix.

I'll separate the android, project and java import groups with blank lines and leave the import order alone. I'll wrap the Javadoc at a word boundary and keep its wording exactly as it is, because those comments document units that callers depend on. Nothing behavioural changes. The check afterwards is that the code compiles unchanged and the project's style or formatter check passes on these files. The remaining feed entities in the package probably need the same treatment, so they still need a look.